Null-safe object equality is checked through three interchangeable helpers across the codebase: an unclear `d.n`, `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. Readers cannot tell at a glance that these do the same thing, and `d.n` says nothing about its purpose. We want one clearly named equality helper used everywhere, so that equals methods and comparisons read plainly and behave the same way.

In this card content class, equals compares each field in turn with `d.n`: cardId (read through getCardId()), bedtime, wakeUpTime, zone, coughIntervals, coughTotal, snoreIntervals and snoreTotal. consentLevel is compared with `==`. The name `d.n` gives no hint that it is a null-tolerant equality check. Elsewhere the same check appears as `KotlinSupport.areEqual` or `EqualityChecks.areEqual`. That inconsistency is the problem. One call site even has a comment that refers to "d.n" by name.

I'll replace every `d.n` call in this equals with `ObjectUtils.areEqual`. The field order, the early returns and the `==` comparison of consentLevel stay as they are. The same swap is needed in the view binder, the widget size classes, the sync-state and scheduler code, and the places that use the other two helpers. Stale comments that mention d.n, such as the one in AutomaticScheduleFunction, still need a look. I'm not rewriting these equals methods as Objects.equals, because the project probably wants its own helper kept in one place. The helper must keep the exact semantics: null equals null, and null is never equal to non-null. Tests should check that two instances with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.